A graph gives no way to re-sort the incoming and outgoing edges of all its nodes in a single call. Callers such as tree layouters that need a child order must walk every node themselves. A graph also cannot carry the factory that copies nodes and edges into it, so subclasses like the realized graph have nowhere to register theirs. Both are wanted on the base graph class.

Today Graph keeps its node and edge lists, data maps and listeners, but it has no per-graph setting for how copies are made into it. RealizedGraph now builds a GraphCopier.Factory in createRealizerFactory and needs to hand it to the graph from its constructor, which probably means calling a setter on the base class. So I'll add a plain factory field with a getter and a setter, left null by default, and document that it may be null. I'm keeping it as a stored reference rather than building one lazily, because only subclasses know which factory fits.

For ordering, each node already has sortInEdges and sortOutEdges. I'll write setComparators(inOrder, outOrder), which walks nodes() and applies each comparator that is not null, so a caller can re-sort only one side. The name suggests the order is kept, but it is a one-time sort. Edges added later are not ordered. A test should check that in and out lists come out sorted and that a null comparator leaves the existing order untouched. It should also check that getFactory returns what was set and starts out null.